The Y1731 extended measurement bean, along with other beans that carry name/value extension attributes, still refers to the old e2e copy of NameAndValueString. That copy is being consolidated into the ipfpm ippath common package. These beans need to point at the consolidated class so they keep compiling and ASN translation keeps producing the right element objects.

Right now Y1731ExtMeasureInfo imports com.selleno.u2a.e2e.model.common.NameAndValueString. Its poExAttrList field carries an AsnAnnotation whose MOCollectionElementType names that same class as a string. The string matters on its own terms. The translator probably instantiates the element class from that name when it maps QAsnNVSList entries, and if only the import were changed, the code would compile but each element would still be built from the old type or fail at runtime. So the import and the annotation string both have to move to com.selleno.u2a.ipfpm.ippath.model.common.NameAndValueString, and the field's generic type follows through the import.

This is not a one-file job. TunnelTrailRoute, UTQoSConfigInfo and another ethoam bean repeat the same pattern and need the same edit. Elsewhere in the project I should still search for any remaining string references to the old fully qualified name, since the compiler won't flag those. A test should translate a QAsnY1731ExtMeasureInfo with a non-empty NVS list and check that poExAttrList holds instances of the new class with name and value carried over.